A timer from the metric collector helper can only be stopped, so a timed operation that fails is recorded the same way as one that succeeds. Callers also want to tag a timer with key/value attributes as they go. Failed runs should be recorded under the label "error" so they stay separate from normal timings. Attributes should be accepted, even though this collector has nowhere to keep them.

Today MetricTimer has a single stop method. The short-lived timer built around a StopwatchTimer posts a runnable to mHandler that calls collector.collectMetric with the fixed category, name and label and the elapsed time. The longer-running timer that reschedules mTick on mHandler at METRIC_REPORTING_INTERVAL_SECONDS has its own stop. Neither can mark a failure or take attributes. MetricCollector.collectMetric takes only category, name, label and value, so there is no slot for attributes. I make attr return the same timer so calls can chain, and drop the pair.

For the stopwatch timer, stopWithError records the sample with the label "error" and ignores the error text, which probably keeps labels few. I move the posting into one private method that takes the label, so stop and stopWithError share it. The elapsed time is still read inside the runnable, as before. For the interval timer, stopWithError just calls stop. Any other class that implements MetricTimer still needs a look, since it must now provide both methods. Tests should check three things: stopWithError reports the same category and name with the label "error"; attr returns the same instance and leaves the reported label unchanged; stop still reports the original label.